The badge-sending use case no longer matches the shared coroutine dispatchers API. It still asks for a `mainScope`, both to construct the use case and to switch onto the badges storage's dispatcher, and it reads `.value` from the network result. Neighbouring use cases have moved to the `main` dispatcher. This one should build against the current API and keep its behaviour: skip the request when the cache is fresh, read and write the badges cache on the storage's own main dispatcher, and report success only after the cache has been updated.

Right now `SendBadgesUseCase` gives `coroutineDispatchers.mainScope` to the `UseCase` base class. It also passes `badgesStorage.dispatchers.mainScope` to `withContext` twice: once around `isCacheFresh()` and once around `update(value)`. `withContext` needs a context, and the sibling use cases now use a `main` dispatcher (`coroutineDispatchers.main`, `getMain()`). So I am moving the base class and both storage hops to `main`. The comment says writes run on the storage's main dispatcher just as reads do, and that must stay true.

For the two storage calls I am following what `GetBadgesUseCase` does with `BadgesFetcher` and `BadgesCacheClearer`. Instead of inline lambdas, I pass block objects: `BadgesCacheFreshnessCheck(badgesStorage, null)` and `BadgesUpdater(badgesStorage, value, null)`. Each is cast to the matching `suspend CoroutineScope.() -> T` type. Keeping both files in the same form makes them easier to read side by side. The trailing `null` is probably a continuation slot; I should check that these classes really implement the suspend function type, or the cast will fail at runtime.

The result accessor also changes: `.value` no longer resolves, so I take `getOrThrow().toString()` instead. This is the line I trust least. If the result's string form is not the raw payload, the cache will hold text that `GetBadgesUseCase` fails to decode, and it will then report corruption and clear the cache. The control flow stays the same: a fresh cache returns early, the failure path returns before `getOrThrow`, and `ActionLoadConfigSuccessEvent` is reported after the write.

Tests should check four things. A fresh cache triggers no request. A stale cache leads to exactly one storage update, followed by the success event. A failed request reports the error and leaves storage untouched. A value written here must decode cleanly in `GetBadgesUseCase`.